Trims that start at the very beginning of a song are not honoured everywhere: the merge screen's preview moves a left thumb at 0 to one second in. The audio joiner's test also only covers an mp3 first song. Trims from 00:00 should start at 00:00. The joiner should be shown to work when the first song is an m4a that must be converted, still producing one mp3 named after the first song.

In AudioMergeActivity, both trim listeners for each song raise a left value of 0 to 1 before calling seekTo. So the preview never plays the first second, even though cut_duration is taken from the raw thumb values. I am dropping that bump so seekTo always gets the left value times 1000. The cutter and mp3-to-video tests are moving to ranges that start at 00:00 so they pin this. The video test checks for an 880 Hz opening second, which would be lost if the start were pushed to 1 s.

The joiner test feeds an mp3 first song, which probably skips the conversion path the wav goes through. I am switching it to an m4a so both inputs are converted behind load_dialog. The existing wait on the dialog closing still covers that. The first-song trim stays at 00:01–00:03, so the expected 4 s total holds. The test name should state that the output is an mp3 named after the first song, and its assertions still need a look to make sure they check that name.